The hidden-section heading in the navigation bar settings is built with the `SectionTitle` composable from the `gg` package, which sits outside the shared `ui.component` library. It should use the project's shared section header, so that it looks like the other settings headers and the stray dependency goes away.

Right now `NavigationBarSettingsComposables.sectionHeaderContent` is a Column that wraps `VerticalSpacer(sectionTopSpacing)`, then `gg.SectionTitle(title = …)` with the `navigation_menu_hidden_section_title` string, then `VerticalSpacer(sectionBottomSpacing)`. The spacers already come from `ui.component`, and only the title reaches into `gg`. The new `NavigationBarSettingsScreen` places this header between the shown and hidden lists, so it needs to match the shared components. I'll swap it for `ui.component.SectionHeader` and pass the string positionally. I'll check that parameter order before I do.

The spacers and the string resource stay as they are. I'll search for any other `gg.SectionTitle` users before dropping the import. A screenshot or UI test should pin down that the hidden-section header still renders its title between the two spacers, with the same top and bottom spacing.